SeatViewBuilder reads seat button skins and positions from template field names that the table template no longer uses. Seat view construction needs to read the renamed lists so it builds again and places seats correctly across the small, middle and large layouts.

Right now the per-seat loop in SeatViewBuilder pulls the button skin and the middle-layout offset from tableInfo.ui.sitDownButtons. It pulls the small point from smallTable.seatSkins and the large point from largeTable.seatMarkers. The table template's fields have been renamed. The UI list is now sitDownPanels, and both small and large tables expose sitDownButtons. SeatPanelFactory is moving to the same names, so this builder has to follow them or it probably stops compiling.

I'm only swapping field names and keeping the existing casts to SitDownButton and BaseSkin. The PointFunction construction order (small, offset, large) stays as it is. The loop still runs to SeatId.count(), so each renamed list still needs an entry for every seat index below that. A test should build seat views from a template and check that seat i gets its button skin and its three positions from the matching entry in each renamed list.